The video course binding exposes its text views under placeholder names such as tvLabelOne, tvLabelTwo, tvLabelFour, tvLabelSix and tvLabelEight. Nothing in the names says what each view does, so the fragment code and the material-saving tests are hard to read and easy to get wrong. They should be named for their roles.

Today MaterialPicturesFragment hides tvLabelTwo, fills it with "暂无图片" and hangs the select-all toggle on tvLabelOne. The binding comment already says slot 12 is tv_empty_content, and the callback note ties tvLabelSix to id 3. I am renaming the fields in VideoCourseBinding and VideoCourseBindingImpl to match their roles. tvLabelOne becomes tvSelectAll, tvLabelTwo becomes tvEmptyContent, tvLabelFour becomes tvContent, tvLabelSix becomes tvSaveMaterial and tvLabelEight becomes tvVideoTitle. I am also lining up the clickListenerN fields with callback ids 1 to 5. tvLabelThree, tvLabelFive and tvLabelSeven keep their names because I am not yet sure what they show.

The change is purely a rename, so behaviour must not shift. The constructor order stays the same, and the Impl's callback ids stay the same. Comments that point to r() and n() now use invalidateAll() and executeBindings(). In MaterialSaveTest, both the multi-image save test and the missing-media failure test currently click tvLabelOne, so they switch to tvSelectAll. They should still pass without any change to their assertions. Any other callers of the old field names probably need a look too.